In My creations, select-all and deselect-all set the same mark the image picker uses for its own selection. The two screens' selection states bleed into each other. My creations should track its checked items separately, so the picker's marks are never touched by these actions.

Today the select-all branch in MyCreationAdapter clears Utils.selected, loops over uriInfoList calling setSelected(true), then adds the whole list to Utils.selected. The deselect branch clears Utils.selected and calls setSelected(false) on each item. The Image model now documents isSelected as the picker's mark and isChecked as the mark for My creations. Writing isSelected here changes the wrong state. It also leaves isChecked stale, so anything in this adapter that reads isChecked would disagree with what select-all just did.

I switch both loops to setChecked, keeping the clear-before-addAll order so select-all still never duplicates entries in Utils.selected. The per-item toggle and bind code in this adapter probably also read or write the flag and still need a look, so they use isChecked consistently. The same goes for any other place that builds these items with the path/date/size constructor.

A test should select all, then confirm every item reports isChecked true, Utils.selected has exactly uriInfoList.size() entries, and isSelected is unchanged. Deselect-all should confirm isChecked is false everywhere and Utils.selected is empty.